The listener that keeps the all-downloads screen's tracked torrents in sync with the stored downloads query is written against unclear single-letter types and methods rather than Realm's change-listener API. It also refers to fragment fields and methods under names that no longer match the fragment. It needs to work as a standard Realm ordered-collection change listener on the movies results, agreeing with the fragment's current members. It must keep its behaviour: rebuild all tracking on the initial result, and untrack deleted positions before tracking inserted ones on updates. Otherwise download status tracking on that screen breaks.

Right now `SelectedTorrentUpdater` implements `k.b.v` and overrides `a(Object, k.b.u)`. It casts the sender to `m0` and the change set to `k.b.e1.q_2`, reads the state from a bare field `o`, and gets index arrays from `c()` and `e()`. The leftover comment, "Indexes from c() are untracked before the indexes from e() are tracked", shows how little the names say. On the fragment side it reads and writes `statusCallbacks` and `torrentStatuses` and calls `trackTorrent`/`untrackTorrent`. But the fragment now declares its lists as `callbacks` and `statuses` and holds `movies` as a `RealmResults<MovieItemBean>`. It registers this listener with `addChangeListener`, so the listener has to be a real Realm listener for that call to accept it.

I'll make the class implement `OrderedRealmCollectionChangeListener<RealmResults<MovieItemBean>>` with `onChange(RealmResults<MovieItemBean>, OrderedCollectionChangeSet)`. With typed parameters the `m0` and `q_2` casts go away. The state comes from `getState()`, and the two index loops read `getDeletions()` and `getInsertions()`, which is what `c()` and `e()` meant given the comment's remove-then-add order. `DownloadsListSubscriber` is moving to the same interface, so both listeners on this query end up consistent.

I could switch the ordinal comparison to explicit `State.INITIAL`/`State.UPDATE` checks, as the sibling subscriber does. For now I'll keep `getState().ordinal()` with the existing comment describing ordinals 0 and 1, so the branch logic stays unchanged. Realm's state order is probably INITIAL, UPDATE, ERROR, so ordinal 0 rebuilds, 1 applies the listed indexes, and an error changes nothing. That matches the current intent. The `(MovieItemBean)` cast on `results.get(index)` becomes redundant but harmless. The null checks on the two lists also stay: the fragment now initialises them, but clearing in place versus creating a new list is existing behaviour I don't want to disturb.

Keeping the edge cases intact matters. Beans whose selected torrent or its torrent is null are skipped in both branches. The index passed for tracking is the position in `results`. Deletions must be processed before insertions, because a removal and an insertion can share an index in one change set, and untracking has to happen first. The calls become `addTorrentCallback` and `removeTorrentCallback`. Whether the fragment exposes exactly those names with matching `(int, TorrentItemBean)`/`(int)` signatures still needs a look before this builds. The same goes for other callers of the old names.

A test should feed an initial change set and check that both lists are cleared and that a callback is added only for beans with a non-null selected torrent and torrent. For an update with overlapping deletion and insertion indexes, it should check that remove runs before add at the right positions. It should also confirm that an error-state change set leaves tracking untouched.